Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout and so on, and CashOutActivity also casts an item it takes from its amount list back to String. These casts are redundant, clutter the code and raise lint and IDE "redundant cast" warnings. The code should read cleanly without them, and the behaviour of the popups, dialogs and amount selection must stay exactly as it is today.

In CashOutActivity, showBindWXPop inflates the bind_wx_popupwin layout and casts the results of view.findViewById to LinearLayout, RelativeLayout and ImageView. The submit dialog does the same for its two TextViews. The list's onItemClick stores the tapped amount with an explicit (String) cast on data.get(position). With the generic findViewById signature, the return type is inferred from the variable or field being assigned, so each cast repeats what the compiler already knows. The same pattern shows up in MainActivity, ShareContentViewActivity and ShareCommentViewActivity, and probably in further files.

I will drop the casts, shorten android.os.Message to Message in ShareCommentViewActivity's handler, and change nothing else. The inferred type comes from the declared type on the left-hand side, so a mismatched id still fails at runtime with a ClassCastException just as it does now. Nothing about that outcome gets worse. For cashMoney, removing the cast only compiles if data is declared as a list of String. That is probably true, and the compiler will confirm it. If data turns out to be raw or typed as Object, I will keep that one cast rather than widen its declaration in this pass. The generic findViewById needs compileSdk 26 or later, which the project's build settings will show. In ShareContentViewActivity and ShareCommentViewActivity, both the R.id branch and the ResourceHelper branch get the same treatment, so the two stay parallel.

No behaviour changes, so there is nothing new to test. A clean compile plus a quick manual check is enough. The check covers opening the bind-WeChat popup, tapping an amount to confirm cashMoney updates and the selection highlights, and opening the submit dialog.